The service layer fills in ResultInfo status codes with bare integers: 1 for success, 0 for a failed request, and -3 when there is no data. These same numbers are repeated across the study-time rank, subject, exercises, app info and collect services. Anyone reading the code has to know what each number means, and a typo would fail silently. The statuses should come from one shared, named definition of response codes, so that services stay consistent with each other and with what clients expect. The values clients receive must not change.

In the study-time rank service, LoadDayStudyTimeRank and LoadStudtTimeRank both start the result at status -3 with the message "暂时没有数据". They run a paged query of 20 rows and switch to status 1 only when the list is non-empty. Other services follow the same pattern. Exercise checking and the app info update return 0 on failure, and the subject counter returns 0 unless the update affects rows. Nothing ties these numbers together; they are magic literals copied from file to file.

I want them to refer to named codes on a shared config class, BaseConifg.StateCode: NO_DATA for -3, REQUEST_SUCCESS for 1, REQUEST_ERROR for 0. I'm keeping the class name as it is spelled, even though the spelling is unclear, because other files will import it. I'm not turning the codes into an enum. setStatus takes a plain int, and changing its signature would spread well beyond this refactor. The one thing that must hold is that each constant equals the literal it replaces. Otherwise clients that branch on -3 or 1 break.

This file only needs the import and four substitutions. The paging logic stays exactly as it is: PageHelper, objects.close, clearPage, and the size check. The other service implementations get the same treatment. I should grep for any remaining setStatus calls that still use a literal, and check what other numbers, if any, are in use. A test should call both rank methods with an empty page and with a populated page, and assert statuses of -3 and 1 as raw numbers, not through the constants. That way a wrong constant value gets caught.